The system message screen can crash when a server reply cannot be parsed. Each reply handler reads the result code before checking whether parsing produced an object at all, so an empty or malformed body brings the screen down instead of being ignored. Separately, when the server asks for a new key (result -10) and the key exchange then succeeds, the message list is never fetched again, and the user is left looking at an empty screen until they leave and come back. The screen should survive bad replies and load the list by itself once a fresh key is in place.

In this activity's handler, every reply is turned into an entity with GsonUtils.json2bean. The checks are then written as `baseEntity.getResult() == 1 && baseEntity != null`. The null test comes after the dereference, so it never protects anything. The `else if` branches for 0 and -10 have no null test at all. The same pattern appears in the list reply, in the 16657 key reply for both `aEntity` and the decrypted `atEntity`, and in the second BaseEntity case that uses `baseEntity1`. json2bean probably returns null for an empty or broken body. In the list and `baseEntity1` cases, the outer condition sits outside any try block, so the exception leaves the handler. In the 16657 case, the catch around the block swallows it, but only by accident.

The first fix is mechanical. I put the null test first in every condition, so `&&` short-circuits, and I add the same test to each `else if` on 0 and -10. I considered one early return when the entity is null. But each case only logs before the checks, so guarding each condition keeps the branch structure as it is, and it matches the same reordering in the other activities that share this handler pattern. For the decrypted token, the old `else` branch would call `atEntity.getMsg()` on a null object. I make it `else if (atEntity != null)`, so a null decrypt result now does nothing instead of throwing into the catch.

The second problem is the renewal flow. When the list reply is -10 and the `careteAesKey` field is empty, the activity generates a key and starts the exchange. The 16657 reply then stores the token. Only when the decrypted result is 1 does it store `careteAesKey` in SharedUtil, which later list requests use for decryption. Nothing after that asks for the list again, so the original failed request is simply lost. I call `getSystemMessage()` right after the key is persisted, inside the result-1 branch only. On the other branch the token is saved but the stored key is not. A retry there would just get -10 again.

I want to be sure this cannot loop. A key is generated only while the field is empty, and the field keeps its value for the life of the activity instance. So if the re-fetched list comes back -10 again, the handler shows nothing and starts no new exchange. The retry therefore happens at most once per successful exchange. I also update the comment there so it states that the list is requested again with the new key.

The `baseEntity1` case follows the same -10 path. The re-request I add only refreshes the list, not whatever request produced that reply. That seems acceptable for a list screen, but it probably still needs a look whether that second request needs its own retry. I will also check that `getSystemMessage` shows and dismisses any progress dialog the same way on this path.

A test should feed each case a null or unparsable body and confirm no crash. It should send -10 and then a 16657 reply whose decrypted result is 1, and assert that the key is stored and the list is requested exactly once more. It should send a decrypted result other than 1 and assert the message is shown, the token is stored, and no list request follows. Finally, a second -10 within the same instance should start no new exchange.